Arcade sessions end through their failsafe when the player strays too far from the machine. The distance for that is a hard-coded value in ArcadeSessions, and skee-ball duplicates its own copy. Machines should share one reach rule, so a player counts as "at the machine" the same way everywhere and the rule can change in one place.

Right now the failsafe tick in ArcadeSessions ends a session in three cases: the player is gone, the player is in another dimension, or their squared distance to the block centre is over MAX_DISTANCE squared, with MAX_DISTANCE at 8.0. SkeeBallManager has its own REACH_SQ of 8.0 * 8.0 and repeats the same centre-distance maths. Keeping two copies means they can drift apart. I'll move the check into a shared helper on ArcadeNetworking, since that class already holds the play helpers the machines use. The helper is inReach(player, pos). Both callers keep their own dimension/world checks, and the constant goes away.

The dimension comparison stays separate because the helper only looks at position. Null players are still handled before the check. A test should confirm that a player just inside the reach keeps the session and one just outside gets REASON_FAILSAFE. It should also check that skee-ball marks the lane as gone at the same distance. Whether inReach keeps the exact old threshold still needs a look.